Web service providers in the app can't depend on a single injected source for the server base URL. Each one has to work out the URL for itself. That makes the endpoint hard to change per build or per environment, and hard to replace in tests. The application's dependency setup should supply a URL provider through injection, using the same pattern as the other service, contact and billing providers. Consumers should then be able to request that URL provider the way they already request Gson or the ticket provider.

CustomApplication's module binds the shared services alongside each other: Gson as a single new instance, plus interface-to-implementation bindings such as TroubleTicketProvider to WebServiceTroubleTicketProvider and DocVaultProvider to WebServiceDocVaultProvider. No URL abstraction is bound there. Anything that needs the base URL has no way to ask the injector for it. The need is a UrlProvider interface with a BaseUrlProvider implementation, both in the dependencyinjection.provider package next to Injector and ProviderPreferencesProvider. The other files that create or use them are probably changing as well.

I'll put the binding in the existing "service, contact and billing providers" block, written as bind(UrlProvider.class).to(BaseUrlProvider.class). That keeps it consistent with its neighbours. I'm not using toInstance the way Gson does, because BaseUrlProvider probably needs its own injected dependencies, such as build information or preferences, and a bare instance would skip them. Scoping needs checking. The neighbouring bindings don't show a singleton scope, so unless BaseUrlProvider is annotated, each injection point gets a new instance. That's fine only if the provider holds no state that must be shared.

The Gson import currently sits below the coop.nisc imports. I'm moving it up with the other third-party imports so the import order matches the rest of the file. That move doesn't change behaviour. I still need to look at whether DevelopmentModule or ProductionModule already bind UrlProvider, because a duplicate binding would make the injector fail at startup. A test should confirm the injector resolves UrlProvider to a BaseUrlProvider and that the URL it returns matches the expected endpoint for each product flavor.